The princess event dialog's buy button has nothing in the billing view model to call, and nothing to observe for the purchase's outcome or the product's price. The dialog needs a purchase entry point and observable results, so its loading spinner hides and its buttons refresh when a purchase ends.

Today `BillingViewModel` only holds `subscribed` and `watermarkRemoved`, plus `isSubscribed()`. The new click handler's case 11 shows `loadingView` and then calls `billingViewModel.purchase(activity)`. `BillingStateCallback` then hides the loading, passes `Boolean.TRUE.equals(o)` on to the unlock lambda and refreshes the buttons. `ProductDetailsCallback` sets the price only when the details are non-null. So the view model needs two observable values and a `purchase(Activity)` method. I expose both values as `@JvmField` `MutableLiveData` because the Java fragment and callbacks reach them directly. That differs from the read-only `LiveData` typing of `subscribed`.

No product id for the event is named anywhere, so `purchase` cannot load details or start a flow. It sets `billingState` to false right away. That way the observer always fires: the loading hides, nothing unlocks and the buttons redraw. `productDetails` stays empty, so the price text is left alone. Setting `.value` directly is fine as long as the caller runs on the main thread; a click handler does. Wiring in a real product id still needs a look.

A test should check that `purchase` leaves `billingState` false, that `productDetails` stays null, and that the observer hides the loading without unlocking any tasks.